The step-change listener holds its haptics object as an opaque type, u2.a_2, and fires feedback through a cryptic call, a(9). Nobody can tell from this that it is Compose's HapticFeedback or what 9 means. The same cleanup is already happening in the text and composer call sites. The listener should take the real Compose HapticFeedback type and trigger feedback in a readable way, keeping the same feedback type (9) and the same behaviour.

Today the listener stores its haptics as u2.a_2 and calls haptics.a(9) in all three branches. The first two branches handle an integer step and a float step truncated to int, and they only call onChange and the haptic when the step differs from current. The third branch returns early in one case and otherwise calls onChange and then the haptic. I want the field and constructor parameter typed as androidx.compose.ui.hapticfeedback.HapticFeedback so callers pass the real object.

Calling HapticFeedback.performHapticFeedback directly from Java is awkward, because HapticFeedbackType is an inline class and the JVM method name is mangled. The other call sites already route mangled Compose functions through the Kotlin bridge file in app.compose. So I am adding a performHapticFeedback(haptics, type) helper there that wraps the raw Int into HapticFeedbackType and forwards it. Java then calls BridgesKt.performHapticFeedback(this.haptics, 9).

The value 9 stays exactly as it is. Every place that constructs this listener probably still passes the old type and needs a look. A test should check that onChange followed by one haptic call with type 9 happens only when the step changes, and never when the step equals current.